The big-item table misbehaves around deferred selection. While a selection by indices or by a single item is still pending, getSelection() returns the pending item array, which is null or stale for those calls. A pending selection can also be applied against old state when the selection is set again while it runs. After disposal, the parent composite keeps calling back into the dead table on resize. Selection queries and pending selections should stay correct, and disposal should leave no callbacks behind.

Today each deferred setSelection runnable calls setSelection with the pending field and only then clears it. In the TableItem[] case it also resets deferred_call_running afterwards. If the setSelection that gets called looks at those fields, the pending state is still set while it runs. It could re-queue, or mistake the in-progress call for a new pending one. Copying the pending value into a local, clearing the field (and deferred_call_running for the items path) and only then calling setSelection makes that call see a clean state. Separately, getSelection() returns set_selection_items whenever deferred_call_running is non-zero. Only the TableItem[] overload sets that array, so an indices or single-item call yields null or an outdated array. I'll narrow the check to 5, which is probably the marker the items overload sets, and I need to confirm that against the other overloads. The comment should say the same thing.

widgetDisposed already removes the preference listener, but the table is registered as a control listener on its parent and is never removed. I'll remove it there too, since getParent() is still valid during the dispose event. Tests should cover several things. getSelection() during a pending index or single-item selection should fall through to the real selection. A pending items call should return its array. Resizing the parent after dispose should not throw.